When the app crashes, the crash report often never reaches the server and is never saved locally either. The platform's default handler ends the process right away, before the upload or the fallback save to the crash log can finish. The report should be uploaded, or written locally, before the process dies, but a slow network must not hold the process open for long.

Right now `CrashHandler.uncaughtException` calls `handleException`, which starts an async `NetRequest.request` and always returns false. So `defaultHandler.uncaughtException` runs at once, and the platform handler ends the process while the request is still in flight. Neither `onSuccess` nor the `saveCrashLog` fallback in `onFailure` gets a chance to run. I'll have `handleException` return true. A `CountDownLatch`, stored in a field, is counted down at the end of both callbacks. When the exception was handled, `uncaughtException` waits on that latch for at most 3 seconds before it delegates to the default handler. The other path, where the exception isn't handled, keeps delegating straight away. A bounded wait is better than waiting forever: a hung network must not stall a crashing process. When `onSuccess` gets a failed response, it goes through `onFailure`, so the latch can be counted down twice. That does no harm. The field starts as a zero-count latch, so an await before any report returns at once.

The test needs to model the real process. It should install a default handler that records whether the report already exists (on the server, or in the crash log once the server is stopped) at the moment it is called, and assert true for both crashes. The crashing thread now blocks while the callbacks probably need the driver to run. So instead of `thread.join()`, the test should pump `driver.run` while the thread is alive.